The group chat test only checks that a member who opens the group sees the "created the group" notice. It never checks that an actual message from the creator reaches that member. We need to confirm that, with sender attribution, and capture the member's view for the screenshot set.

Right now GroupTest creates the group as 王老师 with 李安保 and 张校长 and waits for the system line "王老师创建了群聊". It then goes into details, and later a member opens "安全工作群" and sees only that same system line before leaving. Nothing exercises an ordinary group message. So fan-out of real messages to other members, and showing who sent them, is untested. The member's chat view is also absent from the screenshots.

I'll have the creator send "本周安全检查分工" through ImScreens.send right after the groupId lookup, before the title menu is opened. That way the message exists before any rename or member changes. On the member side, after the creation notice, I'll wait for that text and for "王老师" as the sender label, then take the "im_group_member_chat" screenshot. Waiting on "王老师" alone is weak, because the system line already contains it. The real proof is the message text, so the name check is only a presence check. No other file needs changes.